The cache code refers to its reference-counted handle type by the short name CloseableRef. It should use the full name, CloseableReference, everywhere: in the ReferenceCache interface, in CountingCache, in CacheEntry, in ObjectHolder's release, put and lookup paths, and in the tests. Handles should be created through a factory rather than by calling the constructor directly, so the naming and construction are consistent across the codebase.

Every place that handles a cached value currently spells the type CloseableRef. That covers the ReferenceCache signatures, CacheEntry's ref field, CountingCache's put, lookup, referenceFor and evictIfNeeded, and ObjectHolder's release, put and lookup. CountingCache.clientReference and the ObjectHolder test build handles with new CloseableRef(value, releaser). I am moving to CloseableReference and creating handles through CloseableReference.of. A type alias is not an option in Java, so the name has to change at every declaration, and the interface and its implementers must move together or ObjectHolder's overrides of put and lookup stop compiling.

In ObjectHolder the behaviour stays the same. release still takes referenceFor(entry) under the cache lock, closes it with closeSafely outside the lock, then calls updateParams and evictIfNeeded. put still notifies the tracker through onPut before delegating. lookup still records its hit or miss only after the delegate returns. closeSafely has to keep accepting null, because referenceFor returns null unless the entry is an orphan with no clients. The test should keep checking that a put followed by a lookup returns the same value and that a missing key gives null, now using CloseableReference.of. Other callers of the old name probably exist and still need a look.